In WordActivity, the loop that builds the three word-group fragments reads each title's group count into a variable called tempString. The name says nothing about what the value holds, so the parsing step is harder to read than it should be. Rename it so the code says what it carries. Behavior must not change.

The loop in WordActivity runs exactly three times, once per tab. Each pass takes getGroup_count() from questionTitleList into tempString. If that text is non-null, not empty by StringUtils.isEmpty, and not the literal "null", it goes through Integer.parseInt. Otherwise group_count stays 0. Non-numeric text still makes parseInt throw NumberFormatException. Nothing is broken here; the only problem is that tempString hides the fact that the value is the raw group-count text. I'm renaming it to groupCountText. I'm not renaming group_count, because that would widen the edit, and that variable is probably used further down where the fragments are built.

This is a pure rename. I keep the null check, the emptiness check, the "null" comparison and the parse exactly as they are, along with the fixed bound of three. The same kind of cleanup is going into Article21Pager (mTxt) and StructureLDSPager (temp1/temp2) in this pass. A test would only need to confirm unchanged results: 0 for null, empty or "null" text, the parsed value for numeric text, and an exception for anything else.